The medication model class is still called Medication2. That name is unclear and leaks into every signature that touches medications. It should be renamed to plain Medication throughout the medications module, with no change in behaviour or in how JSON is deserialized.

Right now MedicationList keeps its "Medications" and "PRNMedications" arrays as ArrayList<Medication2> and returns them through getMedications and getPrnMedications. MedicationLink, MedicationsAdapter, LinkedMedicationViewHolder and MedicationViewHolder.MedicationItem all use the same type. Nothing about the class needs a numeric suffix. I am renaming the class to Medication and updating every reference in place, not adding an alias or subclass. The type is only an internal model that Gson fills from @SerializedName keys, and those keys stay the same, so the wire format does not move.

The adapter decides between MEDICATION_CARD_CELL and LINKED_MEDICATION_CARD_CELL with instanceof checks. Those checks have to point at the renamed class, or the adapter would not compile. I still need to search the project for any leftover Medication2 imports, including tests and other modules, and check for any existing class already called Medication that could clash. A test should deserialize a sample payload into MedicationList and confirm the regular and PRN lists fill with Medication instances, and that the adapter gives them the medication card type.